The portal link config model and the home banner adapter carry state that nothing reads. The config bean still maps the home and notification links and the annual report image list, and the banner adapter stores its paths. This should be cleaned out so the model only describes the config the app actually uses.

In ThirdConfigEntity, PORTALLINKCONFIGBean deserializes mine, home, notification, banner, work_tab, info_tab, annual_report_img and salary, each with a getter. I believe home, notification and annual_report_img are no longer consumed, so I want to drop those fields and their getters. The other fields and getters stay exactly as they are. Before deleting anything I need to search the project for getHome, getNotification and getAnnual_report_img. The AnnualReportImgBean class and any screens that used it probably become dead too and may go along with this, but that still needs a look. If the JSON still sends those keys, the parser should just skip unknown fields. I should confirm the JSON library in use is configured that way.

HomeFragmentBannerAdapter keeps a paths field that is assigned in its constructor and apparently never read. I'll remove the field and leave the constructor signature unchanged so callers don't break. I'll also check that displayImage does not rely on the field. A parse test should feed a full config payload and assert that mine, banner, work_tab, info_tab and salary still populate.